The live score screen can get stuck on its loading spinner or crash when the score feed is not shaped exactly as expected. This happens when no entry matches the requested match, when the title has no "|", when the batsman text has no "*", or when the over data lists only one batsman. A parse error also fails silently, with the spinner still turning. The screen should stop loading in all of these cases. It should show what it can, leave the second batsman blank when there is none, and tell the user about a parse error. Users should never be left facing an endless spinner.

In onResponse, the listener walks the JSON array and appends every entry whose MatchId equals fragment.requestId to fragment.matches. Everything after the loop reads matches.get(0). If nothing matched and the list was empty, that call throws IndexOutOfBoundsException. The catch block only handles JSONException, so this escapes. The progress bar and swipeRefresh are cleared only at the very end of a successful parse. Any failure on the way leaves them running.

Several other spots fail on plausible input. In the run rate block, lastIndex comes from Title.indexOf("|") and is passed straight to substring, so a title without "|" gives -1 there. For the batsman text, bls1 is batsman.substring(0, asteriskIndex), which throws when there is no "*". bls2 starts at asteriskIndex + 2, which can run past the end when "*" is the last character. For oversB, the code splits both halves on "," and reads index 1 without a check, so "45|30" fails. The JSONException catch prints the stack trace, calls fragment.getContext() and builds an "Error: ..." string, but it throws both results away. The user sees nothing.

I could widen the catch to Exception and clear the indicators there. That would stop the endless spinner, but one odd field would still throw away every other field that parsed fine. So I'd rather guard each parse where it happens. When the title has no "|", lastIndex becomes Title.length(), so the last rate runs to the end. Without "*", the whole batsman text is batsman 1 and batsman 2 is empty, and Math.min clamps the start of bls2 inside the string. I split oversB once into runs and balls, and batsman 2 gets an empty string when there is no second element. An empty matches list gets an early return right after the loop that hides the progress bar and stops the refresh. There is nothing to show, so returning beats trying to fill views. The JSONException catch gets a real Toast with "Error: " plus the message, and it stops both indicators too.

Edge cases: matches is never cleared here, so the empty check only catches the case where no entry has ever matched. Later refreshes keep reading the first match. The oversB split still depends on "|" being present. I'm keeping that separate rather than folding it in quietly. In the one rate branch visible here, the one with no "R.RR:", the new lastIndex now lets the current rate run to the end of the title. I still need to check how the branch that also handles "R.RR:" uses lastIndex. The comments in this method that say at least one entry must match, that the title must contain "|", or that the indicators are cleared only after a full parse need rewording.

The same problems exist next door, so those files need matching changes. DetailMatchResponseListener reads matches.get(0) unguarded. It compares wicketB with == and slices the title and batsman text without checking indexes. MatchListResponseListener needs an empty check that shows the not-found view, and its city extraction assumes ", " with a space. ScoreErrorListener and DetailErrorListener currently only log, and MatchErrorListener does nothing, so a network error also leaves a spinner. Each of these needs to keep a reference to its fragment so it can stop the loading views.

The tests should feed responses with no matching MatchId and check that progressBar is GONE, that swipeRefresh is not refreshing, and that nothing throws. Malformed JSON should produce a toast starting with "Error: " and stop the same indicators. Robolectric's ShadowToast fits that check. A batsman value with no "*" should put the whole text in batsman 1. An oversB of "45|30" should fill batsman 1 and leave batsman 2's runs and balls empty. A title with "C.RR:" but no "|" should yield the rate up to the end of the title.